Saving a collage with several pieces can fail or drop pieces. The original and thumbnail copies for each piece are named only from the current time plus a fixed offset, so pieces handled in the same millisecond collide. Every piece needs its own files so the whole collage saves.

In CollageSaveJob, inside the per-piece loop, originalFile and thumbnailFile take their names from System.currentTimeMillis() plus 70 or 80. The offsets only keep one piece's original, its thumbnail, and the collage file apart from each other. Two pieces handled in the same millisecond get the same names. Because copyTo runs with overwrite = false, the second copy throws instead of writing, and that piece is lost or the save fails. Adding the loop's index to each name, as in "_$index", keeps every piece's files distinct without touching the overwrite guard.

I would rather not turn on overwrite, because that would quietly replace another piece's file. Retrying until the clock moves on is also a poor fix. The collage file name with its +90 offset probably stays as it is, since there is only one per save. I'll update the comment to explain the index. A test should save a collage with at least two pieces and check that each one gets its own original and thumbnail file.